When the micro-course list's request fails at the network level, the screen stays stuck. The loading popup never closes, no failure state appears, and later pulls or scrolls do nothing. When the server returns "null", the screen shows the failure state and then still tries to parse that body. A failed load should close the popup, show the failure once, and let the user retry.

Today the `onFailure` callback in `MicroCourseListActivity` only calls `hideFooter()`. The success path closes `popupWindow` and resets `isLoading`, but the failure path does neither. The loading indicator probably lingers, and the `isLoading` guard blocks every later load attempt. The "null" branch calls `onLoadFailed(isPullMore)` and then falls through into `new JSONArray(dataJson)`. That likely throws and lands in whatever catch handles parse errors, possibly running failure handling a second time.

The fix in `onFailure` keeps `hideFooter()`. After it, it calls `onLoadFailed(isPullMore)`, dismisses the popup with `UiUtils.dismissPopup`, and clears `isLoading`, matching what a finished load leaves behind. The "null" branch returns right after `onLoadFailed`. I still need to check that this early return also dismisses the popup and resets `isLoading`, or that something before it already does. Otherwise the same stuck state remains on that path. `ActivityCenterActivity` has the same two gaps and gets the same treatment, and `MicroCourseRankListActivity` has the same `onFailure` gap and gets the same `onFailure` treatment. Tests should drive a failing request and a "null" response, then assert the failure state, the popup is gone, and a second load goes out.